Coming back to the main screen after a round, the sound button cannot start the background music again. A late tap can also open a second result screen, and a change to "Questions" appends a duplicate list. Tests need to reproduce the return from a round to cover this.

The test helper in Screens builds MainActivity with Robolectric, calls setup(), and hands back only the activity. Because the controller is thrown away, a test cannot pause, stop, restart and resume the screen as it would be after a round. MainActivity currently calls stop() on backgroundMusic in several places. After a stop, calling start() is a call the player's state does not allow, which is probably why the music stays silent on return. I am changing those calls to pause(), and releasing both players in onDestroy.

To test this, I am adding a launch() method that returns the ActivityController after setup(). The existing start() then becomes launch().get(), so current callers keep working. The sound-button test takes the controller and sets InvalidStateBehavior.EMULATE, so an invalid call leaves the player in its error state as it would on a device. It then clicks play, cycles the lifecycle, clicks the sound button, and checks that the music is playing. The media info provider setup stays inside launch(), so it still runs for every screen.